The web view client in the app can't be built against the real Firebase Messaging, Firebase Analytics and Facebook App Events libraries. It also can't be built against the main activity as that class now stands. Its calls use unclear one-letter methods and refer to helper and activity members under names that no longer match. The client needs to compile and behave correctly again: log page visits and lead-stage events, inject device, biometric, push-status and FCM token values into the page, reload after a long idle period, and build refer links correctly. The new Robolectric tests can then exercise it.

Right now this client talks to its collaborators through names I can't map to anything real. In onTokenReceived, the token task is typed as Y1.j_2 and queried with n(), i() and j(). Analytics go through getAnalytics().a(...). The events logger is driven by d(...), c(...) and e(...). Token fetching is FirebaseMessaging.n().q().b(...). None of these are the public APIs. Firebase hands back a Task<String> with isSuccessful(), getException() and getResult(). FirebaseMessaging exposes getInstance().getToken().addOnCompleteListener(...). AppEventsLogger has logEvent with a bundle, logEvent with a value and bundle, and logPurchase with BigDecimal, Currency and bundle. I'm mapping each call by its arguments. The one with a 10.0 value and bundle is the valued logEvent. The one with BigDecimal and Currency is logPurchase. The rest are plain logEvent calls.

The activity side has moved too. MainActivity now keeps a FirebaseAnalytics field and a new AppEventsLogger field. It imports this client from app.webflow, so the package declaration at the top of this file probably needs a look. I'll call getFirebaseAnalytics() and getEventsLogger(), and I still need to confirm both accessors exist with those names. For path routing I'll use UrlRouter.resolve returning a UrlAction and handed to handleNativeAction. The classifier result becomes LeadStage. The switch cases stay as they are, from SOFT_LEAD through DEPOSIT_DONE. The idle check still treats more than 540 seconds as expired and still shows the loading view, but then it calls loadStartUrl rather than onSessionExpired. The token store becomes PushTokenHolder, which the fingerprint test imports from app.webflow. Biometric status comes from FingerprintLogin.getStatus. Push status comes from NotificationPermissions.getGeneralStatus. I need to check that each of these exists with matching signatures and that nothing else still uses the old names.

One behavior fix belongs here rather than being left alone: the refer link in shouldOverrideUrlLoading. It takes lastIndexOf("%2F") + 1, but the marker is three characters, so the suffix keeps a leading "2F". Replacing everything up to and including the last "%2F" with nothing gives just the code. The pattern is greedy, so it still cuts at the last occurrence. When there is no "%2F", the old code's -1 + 1 yields the whole URL, and the regex doesn't match, so the result is again the whole URL. That case is unchanged.

I'm not wrapping the SDKs in my own facade or keeping adapters for the old names. The activity already exposes the real FirebaseAnalytics and AppEventsLogger types, and the tests observe events through those libraries' log tags. An extra layer would just hide what the tests check. The (String) cast on getResult() becomes redundant with the typed task, but it's harmless.

Edge cases to keep in mind: a failed token task must only warn and return without touching the page. A null token must inject nothing. DEPOSIT_DONE has to reach logPurchase so the logger reports fb_mobile_purchase. A URL that classifies to no stage must log only visit_url.

The page test should pin down several things. A verifyEmail URL logs visit_url and soft_lead to FirebaseAnalytics, plus fb_mobile_add_to_wishlist to AppEventsLogger. An ACH confirm URL logs visit_url, deposit_done and fb_mobile_purchase. A skipped-fund confirm logs only visit_url. After onPageFinished, the page scripts must include the platform string, BIOMETRICS_ENROLLMENT_STATUS, PUSH_NOTIFICATION_STATUS and an FCM_DEVICE_TOKEN matching a 36-character hex-and-dash token. The splash must end up gone and the page visible. A refer URL containing "%2F" should produce a link that ends in the bare code, and a test should cover that too.